The vertical load-more column tracks its state with names that say the wrong thing. One flag is named as if it meant "near the end," but it actually means "a refresh has finished, so paging may begin." Another is named "layout ready," but it holds the previous refresh value. The sibling horizontal row and refreshable list have the same mismatch. I want the names to describe what each flag does, and to match across the three components, with no change in behaviour.

In `VerticalLoadMoreColumn` the first `LaunchedEffect` is keyed on `isRefreshing` and `isRefreshEnabled`. It sets `nearEndState` to true once a refresh goes from true to false, then stores the current `isRefreshing` into `layoutReadyState`. The second effect watches `listState.layoutInfo` and maps it to "last visible index >= totalItemsCount - 2". It only calls `onLoadMore` when that is true, `isLoadingMore` is false, `hasMore` holds, and `nearEndState` is set. So `nearEndState` is really a one-way permission gate and `layoutReadyState` is the previous refresh flag. The names hide both facts, and the comments already have to explain them.

I'll rename them to `loadMoreAllowed` and `wasRefreshing`. The effect keys, the filter and the comments that mention them need updating too. The check currently reads the flag through `getPrefetchFlag(layoutReadyState)`. That helper's name is unclear. I expect it only returns `.value`, but I need to confirm it has no side effects or extra logic before replacing it with `wasRefreshing.value`. If it does more, inlining would change behaviour.

For consistency I'll do the same in the other two components. In `HorizontalLoadMoreRow`, `endReached` becomes `loadMoreAllowed`. In `RefreshableList`, `isInLoadingMore` becomes `loadMoreAllowed`, and the local aliases (`state`, `data`, `lastPage`, `isLoaded`) are dropped so the parameters are used directly.

A test should pin down that nothing changes. Before the first refresh completes, `onLoadMore` must not fire. After a refresh ends with the list near its end, it fires once. It fires again when new `items` arrive while the list is still near the end. It never fires while `isRefreshEnabled` has been false from the start.